The shared OkHttp builder in OkHttpUtils can be handed out before it is set up. When several threads call newInstance at about the same time, one of them can see a non-null builder that has no cache, timeouts, retry setting or token interceptor yet, and requests made through it go out unconfigured. The wanted outcome is that every caller of newInstance always gets a builder that is fully configured, however many threads race on first use, while keeping the lazy, create-once behaviour.

Today newInstance uses double-checked locking on OkHttpUtils.class, but the field mOkHttpClient is not volatile. Inside the lock it is assigned right after httpClient.newBuilder(), and only then are the cache, read, write and connect timeouts, retryOnConnectionFailure and the Token interceptor applied to it. The first, unsynchronized null check can therefore pass for another thread as soon as the field is assigned. That thread returns a builder still being changed by the first one. Without volatile there is also no happens-before edge, so even a builder that is finished could be seen with stale internal state.

I plan two fixes together. I will mark mOkHttpClient volatile. I will also build everything in a local variable, clientBuilder, and assign the field only as the last step, after CookieHandler.setDefault. Volatile alone is not enough while the field is published before it is configured, and moving the assignment alone is not enough without volatile. Making the whole method synchronized would also be correct, but it would take the lock on every call only to guard one-time setup. The existing double-check shape already shows lazy, lock-free reads are intended. An eager static initializer does not fit because the cache directory and the interceptor both need the Context.

httpClient stays a plain static assigned inside the lock. Its reads elsewhere in the file still need a look to confirm they do not rely on it outside the volatile publish. A test should start many threads against newInstance at once and assert they all get the same builder instance, and that the client built from it has the configured timeouts and the interceptor present.